The SQLCipher database wrapper and its statement wrapper are hard to read and use. Their fields and accessors have single-letter names: the wrapped database is `a`, the factory is `g`, the accessor is `h`, and on the statement side the factory is `k`. Callers cannot tell what they are calling without opening the class. The members should have descriptive names, and behaviour must stay exactly the same.

Today `a_2` holds a SQLiteDatabase in a final field `a` and is built through a static `g(SQLiteDatabase)`. It hands the raw database back through `h()`. Every DatabaseWrapper method forwards to `a`, and `compileStatement` wraps the result through `c_2.k(...)`. `c_2` follows the same pattern with a SQLiteStatement field `a`. None of these names says anything, so at the call sites in the open helper, such as `database.h() != db` and `a_2.g(db)`, the reader has to guess what is meant. I'll rename the fields to `database` and `statement`. Both factories become `from`, which matches the existing `FlowCursor.from` convention already used in `rawQuery`, and `h()` becomes `getDatabase()`.

The change is a pure rename, and the forwarding logic stays identical. The catch is that `g`, `h` and `k` are public. So every caller has to move in the same step. Inside `b_2`, that means `getDatabase()` with its identity check and recreation, plus `onCreate`, `onUpgrade` and `onOpen`. Anything else in the project that calls the old names still needs a look. `b_2` also has its own `getDatabase()` returning a DatabaseWrapper. That is a different class, so the two do not clash, though it reads a little confusingly. Existing tests that open, upgrade and query an encrypted database should pass unchanged. A check that `getDatabase()` returns the same wrapper while the underlying db is unchanged pins down the caching.